The filter's cases 13 and 14 read a static field of DiscoveryReceiver only so that DiscoveryReceiver is initialized before the predicate runs. That field reference needs replacing with a different static member of DiscoveryReceiver, so the file builds again and both cases keep the same initialization order and result.

In ItemFilter, cases 13 and 14 are identical. Each reads DiscoveryReceiver.index into a local that is never used, checks that name is non-null, and returns the result of name.invoke(supply). The comment says the point of the read is to force DiscoveryReceiver to initialize first. The value itself does not matter. So the problem is the reference: DiscoveryReceiver.index is probably gone or no longer a usable static, and these two reads break the build. I plan to point both reads at DiscoveryReceiver.NO_FLAGS, which already exists on that class, and change nothing else. That keeps the two cases identical and leaves the invoke logic alone.

One thing needs checking. If NO_FLAGS is a compile-time constant (static final with a constant initializer), javac inlines it, and the read no longer triggers class initialization. That would quietly drop the ordering the comment relies on. If it is inlined, I need a non-constant static instead. A test should exercise cases 13 and 14 in a fresh class loader. It should assert that DiscoveryReceiver's static initializer has run before name is invoked, and that the boolean from name is returned unchanged.